The wear message service turns its int message codes into bytes through a bitmap utility, and the error sender imports a BitmapUtil from a different package. Both senders should use one plainly named shared int encoder, so the watch always gets the same payload format.

The service's int-sending method starts a new thread and loops over the connected nodes. For each node it calls Wearable.MessageApi.sendMessage with BitmapUtil.toByteArray(messageType) as the payload and blocks on await(). SendErrorTask does the same with the error code, but it imports BitmapUtil from app.lib.common.wear.util, while this file imports it from app.common.util.wear.data. Encoding an int is not bitmap work, and having two BitmapUtil classes makes it unclear which encoding the watch relies on.

I'm adding one small class, ByteUtils in the shared core wear util package. Its toBytes writes the int as 4 bytes, most significant first, through ByteBuffer. Both senders switch to it, and I'm updating the doc comment here to match. I still need to check that both old toByteArray versions produced that same big-endian layout, or the watch's decoding breaks. A test should fix toBytes(1) as 0,0,0,1 and check that a negative value round-trips through ByteBuffer.getInt.